The matching assistant list gets its layouts, view IDs and the assistant avatar drawable through a `com.app.AppResources` indirection. Everything else in the app references resources through the generated `com.app.R` class, and the other screens (the chat pager adapter, the user-space photo module, the matching assistant activity) are being moved the same way. The adapter should use the standard generated resource references so the project has one consistent way to refer to resources. Behaviour must stay the same: the same rows, the same views and the same avatar image.

The adapter's `onCreateViewHolder` picks a layout by `viewType`, which per its own comment is only ever 1 or 2. Type 1 inflates `item_matching_assistant_text_and_picture` into a `TextAndPictureHolder`. Anything else inflates `item_matching_assistant_text` into a `TextHolder`. It gets these layout IDs from `AppResources.LayoutRes`. The holders look up `iv_head`, `tv_content`, `tv_time`, `iv_image` and `ll_text_picture` through `AppResources.IdRes`. The text row loads the assistant avatar with `AppResources.Drawable2.icon_match_assistant`. `AppResources` is a separate layer over resources with nested groupings whose names are unclear. In the related chat adapter, for example, both `IdRes` and a lowercase `idRes` appear. I want the standard `R.layout`, `R.id` and `R.drawable` references instead.

The fix is to import `com.app.R` in place of `com.app.AppResources` and map each reference to the matching `R` class by name. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `Drawable2` becomes `R.drawable`. The resource names stay identical. I could keep `AppResources` and just tidy it, but the other files in this same effort go straight to `R`, so matching them is the consistent choice. I leave control flow alone. The viewType branching, the HTML rendering for text rows and the click listener all stay as they are.

One edge case is that `R.drawable.icon_match_assistant` has to resolve to the same image `Drawable2` pointed to. That probably holds because the names line up, but I still need to check that a drawable with that name exists under `R.drawable` and isn't only defined somewhere `AppResources` reached into. The same check applies to every layout and ID name used here. If any name is missing from `R`, the build fails, which at least surfaces the problem early. Other classes still import `AppResources`. The activity, chat pager adapter and photo layout are moving now, and the rest still need a look before `AppResources` can be dropped.

For verification, a compile is the main gate, since a wrong name won't build. Beyond that, a UI test should show a list with both row types. It should assert that the text-and-picture row finds its `iv_image` and `ll_text_picture`, and that the text row finds `iv_head` showing the assistant icon, with content and time filled in. That pins the behaviour to what it was before the move.